On the charge adjustment detail screen, the first row, the adjustment entry, should show its number field (tv_numbser). Nothing checks this today, so if the field stays hidden for adjustment rows, no test catches it. Staff need that number to identify the adjustment.

The ChargeRecordTest case for the adjustment detail waits until the adjust_detail list has exactly two children: the adjustment first, then the subject the payment moved to. It then only checks the second row's tv_charge_type text, "东苑1幢1单元102室". The first row's number view, tv_numbser, is never checked, so a layout or adapter that hides it on adjustment rows would still pass. I plan to make the screen show that number and to pin it down with a test on the first child. The test should use isShown() rather than a plain visibility flag, because isShown() also fails when a parent container is hidden.

I'm adding the assertTrue static import for this. A related screen-count assertion in MainScreenTest moves from 37 to 38 opened screens. That is probably tied to the same work and still needs a look to confirm the new entry is intended. The adapter that sets visibility per row type also needs checking, so that the second, subject row is not changed by accident.